The shared editor helper class in d.v and its methods have meaningless single-letter names (z, f0, v, I0, n). Call sites in the editing fragments, such as the overlay screen, cannot be understood without opening the helper. We want the helper class and its methods renamed to descriptive names everywhere it is used, with no change in behaviour.

In this overlay fragment, the helper z does two jobs. z.f0 builds baseMatrix from originalBitmap, screenWidth and an available height. That height is the screen height minus 126dp of chrome, converted with TypedValue.applyDimension, minus EditActivity.adHeight. z.v(getActivity()) guards the done button: the cast to EditActivity and the push to history happen only when it returns true. Judging from these uses, f0 builds a matrix that fits the bitmap into a box, and v checks that the host is the editor activity. I'll name them fitCenterMatrix and isEditorHost, and rename the class to AppUtil. Other fragments also use I0 in an ad check and n on seekbars, so those become isNetworkConnected and tintSeekBarAccent. I'm keeping the package d.v so that imports change only by class name.

This is a pure rename. Arguments, the arithmetic and the branch structure all stay the same. Every importer of d.v.z has to be updated in the same step, or the build breaks. Comments that mention z.v or z.I0 should name the new methods too. No new test logic is needed. A compile check plus the existing behaviour of the done button and the matrix setup are enough.